In the Fusion screen, each button click handler builds a named Intent in a local variable (u or un) and then passes it straight to startActivity. The variable is never used again, so the handlers are noisier than they need to be. They should launch Home, Ismt, Elmanzo and Sms exactly as they do now, with tidier code.

Four click listeners in Fusion each create an Intent from getApplicationContext() with a target class: Home, Ismt, Elmanzo and Sms. Each stores it in a throwaway local, u in two handlers and un in the other two, and calls startActivity with it. Nothing else touches those locals. The naming is inconsistent and adds a line per handler without adding meaning. Building the Intent inline inside the startActivity call keeps the same target, the same context and the same launch, so behaviour does not change. There are no extras or flags on these intents that a name would help explain.

I could pull the four handlers into a shared helper that takes a class, but that would add a new method for a small cleanup. I'll keep the four anonymous listeners and leave the existing comment about the application context in place. The other listeners in onCreate can stay as they are. There is no logic to test here. A quick manual check that each of the four buttons still opens its screen is enough.